When the detailed match-bet page in the bottom-sheet web view has a link to another site, the page opens inside the sheet and replaces the detailed page. Links that leave the page's own host should open in the user's browser or another app instead. Same-host navigation should keep working inside the sheet.

Today the sheet's WebViewClient only overrides onPageFinished, which hides the loader once the fragment is still added. Every link therefore loads inside the WebView, including links to other hosts. I will override shouldOverrideUrlLoading with the WebResourceRequest signature. It compares the request's host against the host of the `url` the sheet was opened with. Requests on the same host, and requests that are not for the main frame, return false so the WebView handles them as before. Anything else is handed to an ACTION_VIEW intent and returns true.

I wrap startActivity in runCatching so a URL that no app can handle does not crash the fragment. The same rule goes into the bonus, bankroll and community web views so they all behave alike. The community view already has a URL-based override, so there I extend it. A test should check three things: a same-host link stays in the view, a subframe load from another host is not intercepted, and a main-frame link to another host fires an intent.